The code that shows and clears downloaded content for an event keeps its conference in fields and locals with numbered names: `conference3` in the search-content screen, `mConference3` in the large-file delete service, and `conference2` in the new-feed-post screen. The numbers mean nothing. Each class holds exactly one conference, and a reader is left wondering where the other ones went. This is a cleanup with no change in behaviour. Each class should name its single conference plainly, so the content screens and the delete service read alike and are easier to maintain.

In the search-content activity, the private field `conference3` is loaded with `Conference.getConference(eventId)` before `super.onCreate`, as the comment there says it must be. Nearly everything else reads it. The posters label format comes from `getConfig().getLabels()`. The `hasPresentations`/`hasPosters` checks, the `PresentationDao` constructor and the `appEventID` query filters use it. Each `Presentation` is built with it. So is the poster quality from `getAccount()`. The `posterDownloaded` and `calculateDownloadedFiles` calls take its config. It also goes to the `ExpandableContentAdapter` in `displayItems` and to the `PresentationListItem`/`PosterListItem` constructors inside the delete-confirmation click handler. The field is the only conference in the class. The trailing 3 carries no meaning, and it is unclear why it is there.

The cause is naming drift. Sibling classes carry the same problem under their own numbers. `DeleteLargeFilesService` has a local `mConference3`, which also uses the field-style `m` prefix on a local variable. `FeedNewFeedActivity` has a protected field `conference2`. I want one plain name, `conference`, in all three so the event-content code reads consistently.

The direct route is to rename every occurrence in place. I considered moving the lookup into a shared helper or into `BaseSearchActivity`. I don't want to do that here. The ordering comment about loading before `super.onCreate` is subtle, and the feed activity builds its conference differently, through the `Conference` constructor with account, config, app and settings info rather than `getConference`. Merging those paths would change behaviour. A pure rename keeps every call, argument order and initialisation point as it is.

Edge cases are about the rename itself. In the activity, `conference` must not shadow anything. The anonymous `DialogInterface.OnClickListener` refers to the field without qualification, and I need to check that no local or parameter named `conference` sits in that scope or in `displayItems`, where `this.conference` is used explicitly. `BaseSearchActivity` probably does not declare a field of the same name. If it did, a private field here would hide it, so that is worth a look. In the feed activity the field is protected, so any subclass that reads `conference2` would break. I need to search the project for subclasses or other references before I rename it. In the service the rename is local to `onHandleIntent`, so there is no outside exposure.

Several places have to change together: every read in the search activity, including the adapter argument and both removal calls in the click handler; the three uses in the delete service (the DAO constructor, the `Presentation` constructor, and `deleteDownloads` with config and poster quality); and in the feed activity, the assignment in `onCreate` and the `handlePhotoResult` call in the activity-result path. The comments mentioning "the conference" stay accurate as they are.

No test should need new expectations, because behaviour does not change. What matters is that the project compiles and that the existing flows behave identically. In the search screen, sections appear only when the config enables them, byte totals are computed, and deleting an item lowers the right section label. The delete service still removes presentation and poster downloads for the intent's event. The feed screen still passes its conference to the photo-result handler. A quick manual run of the content-delete dialog for both section types would confirm the click handler still reaches the renamed field.